When the coupon list response has a null entry in its data array, every coupon after that entry disappears from the parsed list, not just the null one. Users see an incomplete coupon list. Null entries should be ignored and all remaining coupons kept.

Right now the loop in CouponListInfo that builds the Item list has a condition that checks both the array length and `!dataJsonArray.isNull(i)`. So the first null entry ends the whole loop, and every coupon after it is silently dropped. The comment above the loop already admits this. What I want is to skip a null entry and keep going. The simplest way is to keep the loop bounded only by `dataJsonArray.length()` and `continue` on `isNull(i)`. That keeps the rest of the body unchanged: `getJSONObject(i)` and the call into parseItem stay as they are.

Only nulls change behaviour. A non-object entry still throws JSONException, and a bad time can still throw NumberFormatException from parseItem. I'm not changing that here, and I'll update the comment to match the new behaviour. An array made entirely of nulls now runs to the end and yields an empty item list. isEmpty was already set to false before the loop, so I should check how callers treat that case. A test should feed an array with a null in the middle and assert that the coupons on both sides are parsed, in order. It should also cover a leading null and a trailing null.